The search suggest view does not build correctly. Both of its lists create their layout managers without a context, and its outside-click touch listener is referred to by an unclear generated-style class name. I want the view to compile against the standard RecyclerView layout manager constructors and to use a readable listener type. The suggestion list and the four-column prefilter grid should keep behaving as they do now.

In its constructor, SearchSuggestView inflates search_suggest_view and gives mSuggestsListView a LinearLayoutManager made with no arguments. It gives mPreFilterListView a GridLayoutManager made with only the span count of 4. The standard constructors for both classes take a Context first, so I pass getContext(). That matches how the other views in this set are being fixed, such as LibraryView and ChapterChooser. I use the context the view already holds rather than adding a constructor parameter. The grid keeps its 4 columns and its TouchBtnDecoration.

The method that installs the outside-click handler currently builds a SearchSuggestView$2 instance from this and the onClickListener, then sets it as the touch listener on mSuggestsListView. That name is unclear. I switch the method to a named OutsideClickListener type with the same two constructor arguments, so the behaviour should stay the same. Touches on the suggestion list forward to the listener, and the view itself still receives the click listener. I still need to check that OutsideClickListener exists with that constructor and keeps the same forwarding logic, and that no remaining code refers to the old class name. A test should confirm that both RecyclerViews get non-null layout managers, that the prefilter grid has 4 spans, and that a touch on the suggestion list triggers the outside-click listener.